The codec catalogue cannot describe Grass Valley HQX or Grass Valley Lossless video, or MXF essence container data. MXF files that carry these streams therefore can't be reported accurately. Add descriptors for these codecs so probing and MXF parsing can name such streams.

Codec2 lists its codecs as public static constants built with VideoCodecBuilder, DataCodecBuilder and SubtitleCodecBuilder. Canopus HQ/HQA is there already, but its Grass Valley successors are not, and there is no data codec for raw MXF essence. MXF parsing support is probably arriving, with types like UniversalLabel and PackageUID, and FfmpegCodec now registers against Codec2 constants. Any stream of these kinds would have nowhere to map.

I'll add HQX and CLLC next to CANOPUS, and a data codec for MXF essence after GPX. HQX follows the CANOPUS pattern with no pixel formats. For CLLC I'll list YUV422P, RGB24 and ARGB. The surrounding comment says pixel formats are listed explicitly only for DNxHD, FFV1 and ProRes, so I need to widen it to include CLLC. Whether those three formats fully cover CLLC still needs a check against FFmpeg's decoder. A test should confirm each constant's name and description and that CLLC reports exactly those pixel formats.